The stage activities call the ad library through methods whose names are unclear: single letters like a(), b() and c() on AdView, InterstitialAd, AdListener and the AdRequest builder. These do not match the ad SDK's documented API, so the ad code probably fails to compile and cannot be read or maintained. The bottom banner, the interstitial shown before clearing or advancing a stage, and the logic that runs when an ad closes should all work through the SDK's real public method names.

In this activity, onCreate builds a banner AdView and calls new AdRequest.Builder().a() and then adView.a(adRequest). Two click handlers each create an InterstitialAd and call a(fullscreenAdId), a(adRequest) and a(new AdListener(){…}). The listener overrides a() to call showInterstitial() and c() to start the clearTask AsyncTask. In the second handler, c() first checks adCompleted. showInterstitial() calls interstitialAd.a() as a check and then b(). Because these names do not match the SDK's documented API, the overrides probably hook nothing and the calls probably do not resolve.

The fix maps each call by its role to the documented name. The builder gets build(). Banner and interstitial loading get loadAd. The unit id gets setAdUnitId and the listener gets setAdListener. The loaded and closed callbacks become onAdLoaded and onAdClosed, and the guard and display become isLoaded and show. The important step is reading which overload each a() really is from its argument: a String means the unit id, an AdRequest means a load, an AdListener means the listener. The no-argument a() means isLoaded on InterstitialAd but onAdLoaded on AdListener. The other listener overrides in the second handler, and AdSize.g, are not touched here and still need a look. The same rename has to happen in every other stage activity, such as Stage48, Stage55 and Stage95. Those files build the request with AdRequest.a().a() rather than Builder().a(), but both end up as Builder().build().

Keeping the @Override annotations means the compiler rejects any callback name that is wrong. A test should confirm that each activity compiles against the SDK. It should also show that loading an interstitial shows it only after isLoaded is true. After onAdClosed, the clear or next-stage task should run only under the existing adCompleted condition in the second handler.